The card-move handoff still goes through the screen's old sprite list and task list, which are being renamed across the animation classes. This step has to follow the new screen API so the project compiles and the dealing animation still removes, chains and finishes cards as before.

Right now CardMoveEnd reads the sprite list through owner.host. When the "or" counter hits 0, it removes the step sprite if more than one sprite remains, and otherwise runs that sprite's "final" visitor. If "or" is not 0, it stores "or - 1" back on the sprite. In every case it then takes itself off the host task list, so it runs only once. The sibling classes, CardMoveStep, CardSettleStep, CardClearStep and LayoutCardsStep, are moving to getVisuals() and getDrawOps() on the screen or controller. CardMoveStep reaches them through outer.owner.controller and adds this task to controller.getDrawOps(). This task must therefore remove itself from that same list. If it removed itself from an old list, it would stay queued and fire again on every draw.

I make this a plain rename through owner.controller and leave the "> 1" check and the countdown alone. getVisuals() probably holds a broader element type. That is why other call sites now cast to BitmapSprite. Here remove() only needs the object, so no cast is needed. A test should pin down that the task runs exactly once per step, that the sprite is removed while more than one visual remains, and that "final" fires on the last one.